The marker animation class keeps a static end-of-animation callback and attaches a listener on every animation just to run it, yet every caller only ever passes null. This is dead weight. Animations should behave exactly as now, without carrying unused callback state.

Today `MarkerAnimator` stores a static `Runnable` through `setCallback`. Each animation adds an `AnimatorListenerAdapter` whose `onAnimationEnd` runs that callback if it is non-null. As far as I can tell, every caller passes null, so the listener always finds nothing to run. The static field also holds state shared across all animations for no benefit. I still need to check every caller to confirm none ever passes a real `Runnable`.

Removing `setCallback` outright would also be reasonable. I'm keeping it as an empty method for now so existing callers still compile and this cleanup stays contained. The comment on it will say that it does nothing, which is already its effect. The field, the listener and the two animator imports go. The update listener that moves the marker and, when `follow` is set, the camera, stays as it is.

This cleanup goes alongside moving the download-directory setup out of `BaseActivity`. So I also need to check that anything calling `getDownloadDirectory` runs only after the report screen has set it. A test should pin down that the marker still ends at the target position, that the camera follows only when asked, and that calling `setCallback(null)` has no effect.